Several RecyclerView adapters and activities give their lists and adapters names copied from other screens. The customer follow-up adapter calls its follow-up records "projectListBeans". The news adapter calls push notifications "customerListBeans". The expected-income screen uses "cumulative" names. Anyone reading these files is misled about what data each one holds. The names should describe the actual data, and no behaviour should change.

In CustomerFollowDetailAdapter, the field and constructor parameter are called projectListBeans, and onBindViewHolder pulls a local projectListBean out of it. The element type is actually CustomerDetailBean.FollowListBean. The adapter binds that element's title and content into the state and time_tv views. It compares position with size() - 1 to hide viewLine on the last row, and it returns the list size from getItemCount. The code is correct, but the naming reads as a leftover from a project list, so a reader expects the wrong kind of data.

I'll rename the field, the parameter and the local to followListBeans and followListBean, which matches the element type. The same clean-up applies elsewhere. NewsAdapter's customerListBeans becomes pushNotificationsBeans. GetMoneyAdapter's accumulatedIncomeList becomes withdrawalIncomeList. ExpectActivity's cumulativeAdapter and cumulativeMoneyBean become expectAdapter and expectBean. The initRecycleview parameters and the mPopLayoutManager locals in the income activities get names that say what they hold.

The aim is a rename only, so every reference has to move together. That includes the last-row check and getItemCount. The first-row highlight branch, the else branch that resets recycled rows to gray, and the single-item case stay untouched. The constructor signature keeps its parameter types, so callers need no edits. Existing behaviour is the thing to protect, so any test should pin it down. For a list of several items, check the bound title and content, the highlight on row 0 only, and viewLine hidden only on the last row. For a single item, check the row is both highlighted and line-free. A successful compile is the main proof that no reference was missed.